The Dagger factories that supply account-related objects, such as LoginSessionFactory, take a MockAppModule, so the login model and its neighbours can only be provided from the mock module. They should be built against the real AccountModule, so production wiring supplies these bindings and not test scaffolding.

LoginSessionFactory holds a MockAppModule and delegates get() to module.getLoginHandler(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create method takes the same type. The problem is only the module type: the bindings are tied to the mock, so a component that installs AccountModule cannot use these factories. The fix is to retype the field, the constructor parameter and create to AccountModule. The delegation and the null check stay as they are, so nothing changes at runtime provided AccountModule exposes getLoginHandler with a compatible return type. That still needs checking.

The same retyping has to happen in every sibling factory: Swipe, Logout, Search, Database, Callback, LocalStore, TutorialStore, Dialog, and the flag and helper factories. Otherwise the graph mixes both module types. Callers that pass a MockAppModule to create probably need updating too. A test should build LoginSessionFactory from an AccountModule, check that get() returns that module's login handler, and check that a null result fails with the stated message.